The demand explorer builds invalid SQL when a query has no visible dimension columns, or when the aggregation subquery has aggregate functions but no plain select columns or grouping columns. The output can contain a dangling " order by ", a trailing comma in a select list, or an empty " group by ". Queries that only compute aggregates, with no dimensions, should produce well-formed SQL so that users can see totals without picking a dimension.

In the main query builder, mainQuery_OrderBy always begins with " order by ", even when visibledimensionColumnList is empty, so a query with no dimensions ends in a bare keyword. I will start it empty in that case. In the select list, each column looks like it gets a " , " separator, and the aggregation column only follows if coammaAppender is false. So when dimensions exist but nothing comes after them, one separator is left at the end. I will trim " , ".length() characters in exactly that situation. This is inferred from the guard's shape, and I should check the loop above to be sure the separator string matches.

In the aggregation subquery, every aggregate function is written with a trailing ",". Then the first select column is appended without a leading comma. When there are no select columns, that leaves "select sum(x)," with a dangling comma. I will put the comma before each item instead, adding it only once the builder holds more than "select ". The first select column then skips its comma only when aggregateFunctions is empty. applendGroupByClause also needs to return a blank string when groupByColumns is empty. Tests should cover aggregates only, dimensions only, both together, and no dimensions with a single aggregation. Each case should check that no separator, " order by " or " group by " is left dangling.